Some helper methods in the Lion activity carry needless clutter. The top-activity lookup uses a fully qualified Context constant, an extra cast wrapper and a throwaway ComponentName local, and getPackageName stores its result in a temporary first. The goal is the same behaviour with less noise, so these helpers are easier to read and maintain.

Right now getTopActivityName casts the result of getSystemService on android.content.Context.ACTIVITY_SERVICE, which is written out in full even though Context is already imported. It also wraps the cast in extra parentheses. Then it pulls topActivity into a ComponentName local only to call getClassName on it. getPackageName assigns context.getPackageName() to a local and returns it right away. None of this changes what the methods do. It only makes them longer than they need to be. I plan to inline these: use the short Context constant, chain topActivity.getClassName() directly, and return getPackageName straight away. After that, ComponentName is no longer used anywhere in this file, so its import goes too.

Behaviour should stay exactly the same, including the odd parts. The null check still only guards the list itself. An empty list from getRunningTasks(1) would still fail on get(0), and a null topActivity would still throw. I'm leaving that alone here, since this is only meant as a tidy-up. There is nothing new to test. An existing or quick check should just confirm that the class name and package name come back unchanged.